Several screens redraw wrongly when they recompose on their own: the note selection dialog, the optional rating slider and the audio note body come back as some other composable. Recomposing any of them should redraw that same composable with the same arguments, so state and layout stay put.

ScreenLambda is a restart lambda. It switches on its variant and runs a composable again with the stored first, second and third values plus K.d_2.a0(flags | 1). Cases 2 and 3 and the default branch call N1.o_2.f, CommonComposables.NumberPicker and m0.c_2.a. Those are not the composables that registered this restart, so a scoped recomposition draws something other than the dialog, the slider or the audio body. I point each branch back at its owner: NoteSelectionDialog, optionalRatingSlider and DetailContent.

optionalRatingSlider takes a nullable Integer. That differs from ratingValueSlider, which takes an int and has its own restart lambda, so I keep the two apart. DetailContent wants the DayAudio, so the default branch casts first to AudioItem and passes .audio. I still need to check that every place building this variant passes an AudioItem and not some other JournalItem. The same mix-up affects DialogContentLambda and MessageItemContent, so I fix those as well. A test should force recomposition of each variant and check that the same composable appears again. For audio, it should also check that the remembered states, keyed by audio.id, survive.